Several calls pass a bare 0 where an Android constant is meant, such as the SharedPreferences mode for "token_info" in QqLayoutListener's click handler. A reader has to recall what 0 stands for. These calls should name their intent plainly, with no change in behaviour.

In QqLayoutListener.onClick, when TencentLoginUtil.isLoggedIn(ac) is true, the handler opens the "token_info" preferences with mode 0 and passes them to showLoginDialog. Zero is the value of Context.MODE_PRIVATE, so behaviour is right, but the literal hides that. I'll pass Context.MODE_PRIVATE and import android.content.Context. I won't pull the "token_info" lookup into a shared helper. That is a larger refactor, and all I want here is for each call to state its own intent.

The same literal shows up wherever "token_info" is opened: TencentClickListener.saveLogin and the login callback in LoginHelper. SinaHelper does the same for "sp_sina". I'll make the same swap in each so they all read alike. In ScreenUtil the default 0 for SCREEN_BRIGHTNESS_MODE means SCREEN_BRIGHTNESS_MODE_MANUAL, so naming it there is a readability fix too. Since the constants should have the same values as the literals, nothing should change at runtime. A test only needs to check that a token written through one path is still read by the others.